Several composables fail at the missing-applier guard because they report it through `ComposeErrors.invalidApplier()`, a project-local helper we no longer want to rely on. Every guard that runs before a node is emitted should raise the standard Compose runtime's invalid-applier error instead. Layouts like this section, the popup host, the item rows and the previews should keep their current behaviour with a real applier and fail the same standard way without one.

In `ComposeSections`, each place that emits a layout node first checks whether there is an applier, either with `startRestartGroup.getApplier() == null` or with a cached `applier` local. If there is none, it calls `ComposeErrors.invalidApplier()` and then does `throw null`. The `throw null` is only there so the compiler sees the branch end. The real exception is expected to come from the helper. I want that helper to be the runtime's own `androidx.compose.runtime.ComposablesKt.invalidApplier()`, so these guards fail the same way the library's emit path does. Then we don't keep a separate error type just for this check. I use the fully qualified name, not an import. That keeps each edit to the one call and avoids clashing with anything else named `ComposablesKt`. I leave the `throw null` in place, because the compiler still cannot tell that the runtime call never returns.

The same guard pattern appears in `ComposePopupHost`, `IconTextRowKt`, `ItemComposables`, `PoiSuggestionPreviews`, `SelectionSection`, `ComposeUiHelpers` and the content lambdas. All of them get the identical swap. Once nothing uses `ComposeErrors.invalidApplier`, it probably can go, but I need to check for remaining callers first. A test should run one of these composables without an applier and pin down that the exception raised is the runtime's invalid-applier error, not an NPE from `throw null`. It should also confirm that no node gets started.